After someone registers by hand on page 5005 with a mobile number, the app keeps that number as the account and goes to the main screen. The next launch should then log that same number in and open the main screen, so the user is not asked to sign in again. That follow-up behaviour needs to be covered by a test.

The existing test for RegSmsHandworkActivity covers only the first launch. It submits a mobile number, checks that the next started activity is MainTabActivity, and checks that AppInfo.getAccount() returns "13600136000". Nothing yet shows what happens on the following start. The behaviour that matters is the second one: the startup flow should see the saved account, log it in, and go straight to the main tab. So I want to extend this same test, not write a separate one. That keeps the registration state from the first half in place for the second half.

To drive startup I plan to reuse a helper from InitActivityTest, a startUp method that takes an Intent and returns the next started Intent. Sharing it keeps the way startup is simulated in one place. That helper probably has to be added or made public in InitActivityTest, and I still need to check it. The test should pin down two things. Startup lands on MainTabActivity, and AppInfo.getUserName() equals the registered number. That proves the login really used the saved account, not just any existing session.